On a fresh install, the browser opens straight onto the web view and never shows the parental-control login's StartUp. The login only appears once some other part of the app has set the launch_login mark. When the mark is set, the login comes back on every resume, so closing it just reopens it. The browser also has no menu, so parents cannot reach parental control on/off, app management, updating apps to the server, uninstalling, or the app locker. A first launch should show the login once. Closing it should return to the browser, and the menu should open each of these screens.

Right now MPCBrowserMain reads the launch_login flag from the launch_from_settings preferences in onResume, and the default is false. A fresh install has stored nothing, so it never opens PCLoginActivity. The existing test only passes because it writes the flag to true itself. Because the check sits in onResume, the browser fires StartUp again every time it comes back to the front. Closing the login therefore bounces the user back into it.

The fix is to move the check into onCreate, after the web view loads, and read the flag with a default of true. A missing mark then means "show the login". Clearing the mark after a successful login is probably handled elsewhere and needs a look. I considered keeping the check in onResume and guarding it with an instance field. That fails when the activity is recreated. A check that runs once at creation matches "once per launch" more simply. For the menu, I inflate actionbar_menu and attach an intent to each item: four go to PCLoginActivity with Action extras ParentalControlOnOff, ManageAppsRAC, UpdateAppstoServerRAC and UninstallParentalControl, and the fifth goes to the locker's MainActivity with no extra. Attaching intents avoids a switch in onOptionsItemSelected. The test has to reflect that choice.

In the test, I replace the old flag-setting case with one that builds the activity with no preferences set. It asserts that the next started activity is PCLoginActivity with Action StartUp. It then builds that login from the intent, clicks PCLoginActivity_CloseBtn and checks that it is finishing. It clears whatever the login started itself, probably a permission request. Finally it pauses and resumes the browser and asserts nothing new was started. That pins the "no re-launch on resume" behaviour.

For the menu test, calling onOptionsItemSelected would not fire an item's intent. Intent dispatch happens in the menu's performItemAction, which a real tap goes through. So I invoke it through ReflectionHelpers with the MenuItem and flag 0. I also check that the menu has exactly five items, and that each item starts the expected class with the expected Action extra, null for the locker.